The settings screen loses the "Update" row when it refreshes after the user rates the app or picks "rate later". The list is rebuilt from scratch, and the update entry, which was added separately, disappears until the screen is reopened. The update row can also land in the wrong slot when the security-question or email rows are inserted ahead of it. Separately, after a password or folder migration, the "operation complete" toast appears even when the work failed partway. I want the update row kept in its correct place, and the completion toast shown only on real success.

Two places in onResume refresh the list by calling mAdapter.setItems(getItems()): one after the thanks-for-rate dialog is shown, and one when RateHelper.rateLater is set. getItems() builds the standard rows only. The update entry, identified by rows == R.string.main_update, is probably inserted into settingsItemBeans elsewhere at updatePosition once an update check finds a newer version. A full rebuild therefore drops it. getItems() returns settingsItemBeans itself, so the field and the list the adapter shows are the same.

I'll add a small helper that finds the existing update item in settingsItemBeans before rebuilding. It then assigns the fresh getItems() result back to settingsItemBeans, re-adds the saved item at updatePosition, and hands that list to the adapter. Keeping the existing item object means I don't have to repeat the update check or rebuild its label data. Both rate-related call sites will use the helper. updatePosition is only correct if it tracks what sits above it. The code that inserts the security-question row at setQuestionPosition and the email row at setEmailPosition pushes later rows down, so each insertion has to bump updatePosition. I still need to look at where updatePosition is initialised and whether that insertion code runs more than once. If it runs on every rebuild without a reset, the index would creep. The add at updatePosition must also stay within the list size.

The migration runnable calls the data steps in a try and always posts a UI runnable from finally. That runnable hides the loading dialog and shows gvt_list_file_operation_complete. When any step throws, the user still sees a success toast. I'll set a done flag as the last statement of the try, after HiderConfig.migrateDefaultFolder, and copy it into a final local for the inner runnable. The dialog is still hidden in every case, but the toast appears only when done is true. The exception still propagates as it does now.

Tests should check that after the rate-dialog path and the rate-later path, the update row is still present and sits at the same index, with and without the question and email rows inserted. They should also check that nothing is added when no update row existed. For the migration, one test makes a step throw and asserts the dialog is hidden and no completion toast appears. Another confirms that the toast appears on a clean run.